The settings tab tests pick up a stray started activity: the scanner tab's camera permission request fires shortly after ActivityMain opens. Assertions about which screen a settings row opens can then see the wrong intent. The tests should only see activities that the settings rows start.

The setUp of SettingsTabTest builds ActivityMain with intent_main_default_tab_id set to 4, so the settings tab opens first. The scanner tab still asks for the camera permission 150 ms after the screen opens, and under Robolectric that request shows up as a started activity on the application shadow. A test that clicks a row and then reads nextStartedActivity can get the permission request first instead of the row's screen.

I'd rather clear this noise once in setup than make each test skip it. So after the activity is created I idle the looper for 300 ms with Screens.idle, which leaves room past the 150 ms delay. Then I drain shadowOf(Screens.app()).nextStartedActivity until it returns null. Draining in a loop also clears anything else started at launch. Tests should still check that the started intent targets the row's screen. Separately, Screens.resetCaches no longer resets AnalyticsManager, but that is outside this file.